When a variant skin is pushed, the living-entity render-layer override checks the outline flag first. Glowing entities are then drawn with only the outline layer and lose their body. Invisible entities that vanilla skips still get a layer. Layer choice should follow vanilla's order, and invisible, non-outlined entities should stay undrawn.

Today entitypetmod$overrideRenderLayer looks at showOutline first, then translucent, and otherwise falls back to the cutout layer (method_23576) on the pushed texture. It never reads showBody. An entity that is visible and glowing therefore gets only the outline layer (method_23287) and loses its body. An entity that is neither visible, translucent nor outlined gets a cutout layer, though the incoming return value is presumably null and nothing would be drawn. The fix is to follow the order the callback's original decision uses: translucent (method_23580) first, then the body when showBody is true, then the outline alone. In the last case I return without calling setReturnValue, so the null layer stays in place. Forcing a layer there would make invisible mobs visible.

The test should drive every branch through body, translucent and outline. The first case has no texture pushed and must keep VANILLA. The case with all three flags false must keep a null original unchanged.